The Launch test reaches into Robolectric's dialog shadow directly, while the rest of its setup goes through the shared AppSteps helpers. I want Launch to get the latest dialog through those helpers too, so Robolectric details live in one place and the test reads as app steps.

Today Launch starts the app with AppSteps.launch() and then calls ShadowDialog.getLatestDialog() itself. If the result is a showing AlertDialog, it reads the text of R.id.dlg_txt. That leaves a Robolectric shadow import in a test that otherwise talks only in app steps. I am routing the lookup through AppSteps instead, which already imports Dialog and Robolectric's shadowOf. Launch can then drop the ShadowDialog import. The helper must return exactly what getLatestDialog returns, including null when no dialog has been created. The instanceof check in Launch already handles null, so that guard stays as it is.

While I'm in AppSteps, preferences() passes a bare 0 as the mode to getSharedPreferences. I'm replacing it with Context.MODE_PRIVATE, which has the value 0, so behaviour does not change. It needs the Context import. The existing Launch run is the check: it should still detect a showing alert and print the same dialog text as before.